The theme-driven binding classes each name the local values read from the Theme in their own way. This file uses theme_valueColorsMain, theme_backDrawable and theme_backgroundColorMain. Sibling bindings use ThemevalueColorsMain, valueColorsMainInt0, backDrawableTheme, or long names like txtScanandroidTextColor. Because the same Theme field goes by several names, these classes are hard to read and compare. The device list activity binding should use the same plain camelCase names for the values it reads from the Theme as the other bindings. Its behaviour must stay exactly as it is.

In executeBindings, this class takes mTheme into a local, sets three ints to 0, and reads valueColorsMain, backDrawable and backgroundColorMain when bit 0x1 or 0x2 of the dirty flags is set and the theme is non-null. It then passes those ints to setImageViewResource for btnBack, to a color-to-drawable background for mboundView0, and to setTextViewColor for both txtDeviceDiscovery and txtScan. The logic is fine. The problem is only that the underscore names (theme_valueColorsMain and so on) are one of several styles for the same Theme fields across the bindings I am touching at the same time. The toolbar and profile bindings are moving to the same themeValueColorsMain, themeBackDrawable, themeBackgroundColorMain pattern, and the async scan binding to themeValueColorsMain and themeBackDrawable, so this one should match.

I am renaming the three locals and keeping everything else as is. That includes the two separate 0x3L checks, the zero defaults, and the existing comments about a null theme and the shared label colour. I could merge the two if-blocks or turn the inline convertColorToDrawable call into its own local, as the async scan binding does with rootBackground. But that would change structure in a change meant only for naming, and it makes the rename harder to check. The local named theme already matches, so it stays.

The edge cases are the ones already there. A null theme still leaves all three values at 0, and 0 still goes to the adapters. Both text views still get the same colour. A test should pin this down. With a theme set, btnBack gets backDrawable, the root background gets backgroundColorMain, and both labels get valueColorsMain. With a null theme, each gets 0. The other binding files that are still not shown probably need the same rename, and I still need to check them.